Editing an existing card payment option / payment plan link is impossible: the save is rejected with "Já existe um Plano de Pagamento cadastrado a Opção Pagamento Cartão." even when neither the payment option nor the plan was changed, because the row collides with itself. Alterations should be rejected only when the pair is changed to one that already exists. Insertions should stay as strict as they are today.

Right now `validarOperacao` treats INSERCAO and ALTERACAO the same way. Both call `existeAlergia` with the new entity's `opcao_pgto` and `planopag`, and both throw the LyceumException when a match is found. When I edit a row, that row is already stored, so if the pair is unchanged the lookup probably finds the row itself. The update then fails even if only some other field was touched. The comment above the block even describes this as intended, so it needs rewording as well.

My fix for the alteration branch is to run the duplicate lookup only if `opcao_pgto` or `planopag` differs between `entidadeVelha` and `entidadeNova`. I compare with `Objects.equals` so that nulls on either side do not throw, which means adding the java.util.Objects import. Another route would be making `existeAlergia` skip the current row's key. That would mean changing the query and its signature. Comparing old and new values is local to this method and leaves the insertion path exactly as it is.

One edge case: if only one of the two columns changes and the resulting pair belongs to another row, the update must still fail. Tests should cover three cases: an unchanged pair with other fields edited saves; changing to an existing pair throws; changing to a free pair saves.